The presenters still import `ActivityStack` and `Logger` from the shared `com.fennevia.util` package. The app's activity stack helper belongs in the app's own `com.lornelia.cloud.util` package, and the shared logging helper is now named `AppLog`. Until every presenter, including `UserInfoPresenter`, points at the current locations and names, the project drifts and probably won't compile. No behavior should change.

`UserInfoPresenter` imports `com.fennevia.util.ActivityStack` and `com.fennevia.util.Logger`. It calls `Logger.log("dev", ...)` in three places: the `getUserInfo` failure callback, and twice in the image-handling path, once logging the compress and original paths and once when the compressed file does not exist. The sibling presenters (register, service info, login, home, index) are moving the same way. `ActivityStack` now comes from `com.lornelia.cloud.util`, and `Logger` calls become `AppLog` calls from `com.fennevia.util`. This file has to match, or it will probably stop compiling once the old classes are gone.

I'm only swapping the import lines and the class name at each call site. I'm not adding a local wrapper or alias, because the other presenters call `AppLog` directly and this file should be consistent with them. The tags, messages and the `loadingDialog.dismiss()` / `view.showMessage` flow stay exactly as they are. I still need to check that `AppLog.log(String, String)` exists with the same signature `Logger.log` had. I also need to check that `ActivityStack` in its new package offers whatever methods this file uses further down. A build of the module is the real test: nothing should still reference `com.fennevia.util.Logger` or the old `ActivityStack`, and log output should be unchanged.